The text-to-image API interface (TextToImageApi) is declared against unclear types: its endpoints return `P_2<...>` or `a_2`, and its request annotations come from a `pt` package. Nobody can tell what these are. The same holds for sibling interfaces such as MaterialApi, TypefaceApi and AiDraftApi. The interfaces should use the standard Retrofit HTTP annotations and RxJava 3 reactive types instead: `Single` for calls that return a `QuinResult`, and `Completable` for fire-and-forget calls. Paths, parameter names and payload types must stay exactly as they are, so every request goes out unchanged.

Today every endpoint in TextToImageApi returns `P_2<QuinResult<...>>`, except `clickCueWord`, which returns a bare `a_2`. The annotations `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` are imported from a package called `pt`. Those annotation names match Retrofit's own, but their package does not. `P_2` and `a_2` say nothing about what they are. Anyone reading or calling this interface has to guess that `P_2` is a one-shot reactive result and `a_2` is a result with no value. That guess also affects how callers subscribe.

The meaning is clear from how the types are used. `P_2` always wraps a `QuinResult` payload, so it maps to RxJava 3's `Single`. `a_2` is used where no body is expected: here on `clickCueWord`, and in AiDraftApi on `addStatisticalQuantity`, whose comment says it "returns a_2 and not a QuinResult". So `a_2` maps to `Completable`. The `pt` annotations map one-for-one onto `retrofit2.http`. In this file the simple names already match, so only the import lines change here. Other interfaces use short names like `f_2`, `t_2`, `e_2`, `o_2` and `c_2`. There I have to read each usage: `f_2` carries a path on a getter, so it is `GET`; `t_2` is `Query`; `e_2` with `o_2` is `FormUrlEncoded` plus `POST`; and `c_2` is `Field`.

I could keep thin aliases or wrapper types so that callers need no edits. I prefer to use the library types directly. An alias would just move the unclear name somewhere else, and Retrofit's call adapter resolves the declared return type itself. `Single` and `Completable` are what the adapter factory understands natively.

The details to watch are the things that must not move. Every path string has to stay exactly as it is, including the mix of `v1` and `v2` (for example `/api/textToImage/v2/textToImageRequest`). Every `@Field` and `@Query` name must stay too. Some of these are deliberately different from the Java parameter names, like `code` for `requestId` in TypefaceApi, and those comments must remain true. `clickCueWord` becoming a `Completable` means any response body is still ignored, as it is now. The comment on `deductTextToImageNumberOfTimes` says the Boolean inside `QuinResult` carries the server's answer. That stays accurate because the payload type is unchanged.

Beyond this file, the same conversion applies to MaterialApi, TypefaceApi and AiDraftApi, and probably to other interfaces that import from `Yp` or `pt`. AiDraftApi's comment that mentions `a_2` by name needs rewording to say `Completable`. Callers that subscribe to these methods probably reference `P_2` or `a_2` in variable types or operators, and need a look. The Retrofit builder must register an RxJava 3 call adapter factory. I should confirm that, because otherwise creating the service fails at runtime rather than at compile time.

A test should run the interface against a mock HTTP server. It should check that each method sends the expected method and path, and that form-encoded calls send exactly the declared field names, such as `generateQuantity`, `scale`, `bizType`, `presetStyleId` and `prompt`. GET calls should put `type` and `categoryId` in the query. `clickCueWord` should complete even on an empty body. The `Single` methods should emit one parsed `QuinResult` and then finish.